The dashboard reload callback in CallbackHub casts the result of DashboardFragment.getBinding() to DashboardBinding every time it touches a view. The casts are redundant noise and pull in an import used only for them. The code should read cleanly and behave exactly as it does now.

In the reload branch, the handler casts `this.target` to DashboardFragment. It then twice casts `dashboardFragment.getBinding()` to DashboardBinding, once to clear `contentContainer` and once to fetch `llSocialIcons`. After that it hides the icons with View.GONE and calls `reloadDashboard()`. The casts only make sense if `getBinding()` returns a general type. I'm relying on the fragment's accessor already returning DashboardBinding, so I still need to confirm that return type. If it is generic or erased to a base binding type, dropping the casts won't compile.

Once that is confirmed, I'll access the fields directly on `getBinding()` and remove the `databinding.DashboardBinding` import, which has no other use in this file. Nothing else changes: `defaultIndex`, the null checks, the GONE visibility and the reload call all stay as they are. A check should verify that the reload action still empties the content container, hides the social icons and triggers `reloadDashboard()`.